Bold, small caps and size changes made in the editor do not come through cleanly in the exported TeX. Small-caps text gets an extra, redundant small-caps wrapping on top of what the paragraph already emits. A size group opened inside a paragraph is not closed before the paragraph ends, so it leaks across the break. After changing the size of a selection, the cursor jumps back to where it was before. Size and shape changes should produce balanced, minimal TeX such as "{\Large \textbf{gras}} \textsc{Sc{\Large Lg}} ok\ \par", and the cursor should stay where the user left it.

When AChaine translates a run of text whose police differs from the document's, it appends donneLaPol(police). For police 9, unless type is 13, it then also opens "{\textsc{" and sets avecAcc so the run is closed with "}}". That second wrapping probably duplicates what donneLaPol already emits for small caps, so nested or repeated small-caps text comes out doubly wrapped. I will drop the avecAcc path entirely and let the paragraph's own font switching carry small caps.

For size, the default branch opens a group whenever taillePol differs from the paragraph's taillePolDoc and closes the previous one when taillePolDoc is not 16. Nothing closes an open group at an end-of-paragraph or line-break character, which are probably types 10 and 19. So a trailing Large or Huge run stays open through "\par". For those two types I will close the group if taillePolDoc is not 16 and reset taillePolDoc to 16, instead of comparing against the character's own size. A click at the end of a paragraph hands that end marker the size of the preceding word, so comparing sizes there is exactly what goes wrong. Resetting to 16 also means the next paragraph starts from a clean state.

In MenuPolices.changeLaTaille the caret position is saved before any cut or paste, and vaIci(pos) is called unconditionally. That is only needed when a local formula selection is cut and pasted back. For an ordinary selection, jumping back moves the cursor away from the text just resized. I will make the call depend on enFormuleLocale and reword the comment to match.

A test should drive the menus as a user would. It should cover bold plus size 20, back to roman 16, small caps with a size 20 word inside, then a mouse click on the paragraph's end marker before switching back to 16. After that it types a new paragraph and resizes a selected word to 32. It should assert the exact start of toTex(), including the closing brace before "\par" and "{\Huge mot". Since the size menu state probably persists between tests, the test should restore size 16 in a finally block.